Reading an optional string field from JSON currently means writing JsonHelper.getString(obj, key, null) every time. The explicit null default is repeated throughout the article parser, the issue parsing, and new code that reads page-set ids. It is noise, and it makes the rare calls that use a real fallback, such as originalLanguage falling back to language, harder to spot. The goal is a shorter way to say "this string, or null if absent" that all callers can use. Behaviour must not change: missing fields still come back as null.

Right now the alternative-format branch of ArticleParser reads nearly every string with a trailing null default. That covers id, title, author, subtitle, each image's id, shortContent, each paragraph's type, imageId and caption, the end page's name, and language. Every one of these is then null-checked or assigned directly. The id value feeds displayName, fallbackName and name, and is allowed to be null. The only string read with a meaningful default is originalLanguage, which falls back to article.slug. Once every call spells out null, that one call no longer stands out.

I want getString to be callable with just the element and key, returning null when the value is absent. The null-default calls can then drop the third argument. Rewriting them to some other accessor would touch more code and blur the intent. A local helper inside ArticleParser would not help Issue, which repeats the pattern for newspaper name, date and cid, or the new page-set listener, which reads "id". I am keeping the three-argument form where the default is real. So originalLanguage still reads with article.slug as the fallback. With only "language": "de" present, slug and issueId both stay "de". getInt(page, "number", 0) keeps its explicit default too.

The main risk is any behaviour difference between the short form and the old null-default call. Some inputs are plain JsonElement values rather than JsonObject: the imageUrl entries and the paragraph entries. The short form has to handle those the same way the three-argument version does today, and it probably should just delegate to it with null. The same goes for a key that is present but holds JSON null, and for a parent object that is itself null, as the newspaper object in Issue can be. I still need to check how the existing getString deals with those cases before relying on the delegation.

Tests should pin down that absent title, author, subtitle and shortContent leave those article fields unset. A missing id should leave all three name fields null. An "image" paragraph with no caption, or with an unknown imageId, should leave the image untouched. Only "text" and "title" paragraphs should become lines. The originalLanguage fallback should still yield "de" for both slug and issueId. For Issue, a newspaper without cid should still parse with a null cid.